The class that reads system properties is named after how it works ("reflected property"), and different callers import it from different packages. The app module registers it under one of those packages, so lookups elsewhere may not match. It needs one clear, descriptive name in a single package, used the same way by every caller.

Right now the app module registers a `single<ReflectedProperty>` through `ServiceFactories.storageFactory`, importing it from `app.reflection`. `UseCaseLazy`, however, imports `ReflectedProperty` from `app.space3` and resolves it by class in its index-5 branch. If those two imports point to different classes, Koin probably would not find the binding at runtime. Even if they are the same class, the split is confusing. The name also describes how the lookup is done, not what the class is for.

I'll rename the class to a name that says it reads system properties and place it in `app.home`. Then I'll update the module, the `storageFactory` return type and constructor, and the `UseCaseLazy` lookup in the same change. I'm avoiding a typealias or leaving the old class in place, because that would keep the two-package problem alive. It stays a `single`. The `storageFactory` name is unclear, but I'm leaving it alone for now. Other imports of either old path still need a search. A test should confirm the module resolves the class and that `UseCaseLazy` returns it for index 5.